On the consultation detail screen, a doctor with no birthday on file gets an absurd age in the info line. The missing birthday is treated as year zero, so the age shown equals the current year. When the birthday is missing, the age should be left out of the line entirely. Sex, nation and years in practice should still display as they do today.

Right now the detail screen reads the current year from DateUtil.getNowTime2(). When CheckUtil.isNull reports the doctor's birthday as empty, it substitutes "0" as the birth year. It then passes both to BigDecimalUtil.sub and builds the tvAge text as sex · nation · age岁 · 从业N年. That substitution is the cause of the problem: a doctor without a birthday is shown as roughly two thousand years old. Swapping in some other default number would just print a different wrong age. So I mark the birth year as null when the birthday is missing and build the age segment conditionally. When a birth year exists, the segment is " · " plus the difference and "岁". When it is null, the segment is an empty string. That way the separators stay consistent and no double dot appears.

The years-in-practice part stays as it is, still subtracting jobStartYear with no empty check. I update the comment so it states that a missing birthday drops the age. A test should check that a null or empty birthday gives "sex · nation · 从业N年". It should also check that a birthday like "1980-05-01" still gives the whole-year age, counted before the birthday, placed between nation and years in practice.